When a mount effect plays, the debug log meant to report the MP4 effect path prints the whole `mData` object followed by a literal "?.effect?.mp4EffectAbsPath" suffix, not the path itself. This makes mount playback problems hard to diagnose from logs, so the log should show the actual absolute path.

In the mount branch of `GiftEffectMp4View`, `Logger2.logDebug` builds its message with `$mData?.effect?.mp4EffectAbsPath`. A bare `$` template in Kotlin takes only the identifier `mData`. The string therefore holds `mData`'s `toString()` and then the literal text `?.effect?.mp4EffectAbsPath`. The other two values in the same message, `${mData?.gift?.id}` and `$isMountVoiceOpen`, are already correct: the first uses braces, and the second is a plain local variable.

The fix is to wrap the safe-call chain in braces, as the gift id already is. Then the null-safe chain is evaluated and prints `null` when `mData`, `effect` or the path is missing. This is a logging-only change. `setEnableVolume` and the preference read stay as they are. The check to make is that the logged text holds the real path and no longer contains the `?.effect` fragment. The file probably deserves a quick scan for other `$x?.y` templates with the same problem.